The error callbacks in MindMapActivity no longer compile against the shared Callback type. Every Callback now receives its payload as an argument, so the VolleyError handlers for save, create, add-node and edit-text failures must take the error. These handlers show the failure toasts.

MindMapActivity builds four anonymous Callback<VolleyError> instances: saveErrorListener, addEditerror, creatErrorListener and editerror. Each overrides a no-argument run(). Callback now hands its payload to run, and its success handlers probably already look like run(JSONObject). With that signature, these overrides either fail @Override or leave the abstract method unimplemented. The fix is to declare run(VolleyError error) in each one and keep the bodies as they are: reset save where it is reset today, then show the same toast.

I could leave the callbacks raw and override run(Object), but they are already typed as VolleyError, so using that type is cleaner. The same signature change runs through sibling classes such as MindMapViewGroup, ChooseProActActivity, InviteDialog and ActInfoEditActivity, and other callers likely still need a look. The parameter goes unused for now. A compile check is the main guard. A test could trigger a failed save and assert that save becomes false and the toast appears.